TotalFragment still imports the old support library for NonNull, LoaderManager and Loader. It also switches its loading state through a method that the fragment base classes no longer call setLoading. The project is moving to AndroidX, so this fragment has to compile against the AndroidX artifacts and the renamed loading toggle, like the other screens.

The totals fragment still imports android.support.annotation.NonNull, android.support.v4.app.LoaderManager and android.support.v4.content.Loader. It also calls setLoading(true) in onCreateLoader and setLoading(false) in the load-finished path, next to lockBarraMes/unlockBarraMes. The rest of the app is moving to AndroidX. The base adapters now override onLoadFinished with androidx.loader.content.Loader. Other fragments call toggleLoading, which is probably what the shared base now exposes. So the support types and the setLoading call likely no longer resolve or match here.

The fix is a direct swap to androidx.annotation.NonNull, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, with setLoading replaced by toggleLoading. The ordering stays the same: the loading indicator turns on when the loader is created and turns off just before the "TOT" broadcast. That ordering matters because other components wait for that signal. I'm not rewriting this screen onto the newer adapter callbacks, to keep the change small. I should check any remaining getSupportLoaderManager-style calls in this file. A check should confirm the totals load, that the bar unlocks, and that the spinner clears every time.